ClearFlagAction, the step that hides the web view's loading indicator once a page has loaded, no longer fits the view model. The current page now comes through as a browser URL state, and the flag behind isLoading is now called loadingFlag. The action should take the new page type, keep clearing that flag only when a page is present, and compile again.

Today ClearFlagAction takes a LoadedPage along with the WebViewViewModel. When it runs, it sets viewModel.loadingIndicatorVisible to false, but only if the page is not null, since a null page means nothing has loaded yet. The view model has changed around it. currentPage now switches pageResults into a LiveData of nullable BrowserUrlState. The MutableLiveData that backs isLoading is loadingFlag, now a @JvmField so Java code can reach it. WebViewLoadCoroutine collects currentPage and builds ClearFlagAction with each value plus a null continuation. So the constructor and field should take BrowserUrlState, and the write should go to loadingFlag. I am not adding a new field or any other bridge, because isLoading already reads from loadingFlag and a second source would let the two drift apart.

The null check stays exactly as it is. Nothing else in invokeSuspend changes, and the DebugMetadata can stay. A test should give the action a non-null BrowserUrlState and check that isLoading becomes false. It should also give it null and check that the flag's earlier value is untouched. Whether the cast in WebViewLoadCoroutine holds at runtime, given how the SuspendLambda is set up, probably still needs a look.